The logging class is still called Logger2, even though it is the app's one shared logger. The VPN services, the service manager, the proxy sockets and the TLS setup all refer to it by that leftover name. It should carry the plain name Logger everywhere, so the code reads clearly.

SshVpnService imports logging.Logger2 and builds its own instance for its logger field. HysteriaService does the same, and SshVpnServiceManager keeps one as its listener. ProxySocket, SniffingInputStream and TlsConfig take one through their constructors. The dependency-injection module in LambdaDispatcher registers Logger2.class as a singleton bean. The suffix suggests a second logger that does not exist, so I am renaming the class to logging.Logger rather than adding a typealias. A typealias would leave both names live and keep the confusion going.

Because this is only a rename, every reference has to move in the same change, or the build breaks. That includes the import lines, field and parameter types, local variables such as the one in the tunnel action runner's case 11, and the KClass key in the DI registration. The registration key needs a check that it still resolves for anything injecting the logger by type. Other files probably reference Logger2 as well and still need a search. Behaviour should not change, so a compile plus a VPN connect smoke test is enough.